The KNIME node description generated for the SEQUEST/Comet .out converter does not match how the converter is actually called. The "seqout" parameter is offered as a single .out input file. The converter, however, needs a folder that holds the .out files together with sequest.params (or comet.params). The on/off options vers10, mod and comet appear as mandatory free-text fields with an empty default. The CLI references use a prefix that differs from the one the item names get. The node should expose these parameters as the converter expects them, so it works without hand-editing.

Today SEQOutCTDFileCreator uses the token "SEQOUT" and builds its own CLI reference prefix as "ProCon" + "." + STR_VAL_SEQOUT + MyConstants.STR_POINT. A comment in getParameterNode warns that the token and the prefix have to change together. The seqout item comes from getFormatsItem as an INPUT_FILE with the pattern "*.out" and an odd default of "false". vers10, mod and comet are unrestricted STRING items with an empty default and the required flag set to true.

That creates three mismatches with the converter. First, the reference prefix is assembled here by hand and does not follow the prefix that getItem puts in front of every item name, so the CLI elements can end up pointing at names that do not exist. Second, the converter reads a directory: the .out files plus sequest.params or comet.params. A file chooser restricted to *.out is the wrong control for that. Third, the three switches are booleans, but as required free-text fields they force the user to type something, with nothing to guide what that should be.

For the prefix, I set STR_SEQOUT_REF to the shared STR_PROCON_REF rather than keep building it locally. The local build is exactly what drifted. With the shared prefix, the reference no longer depends on STR_VAL_SEQOUT, so the "change the two together" comment goes away. I also change the token itself to "SEQO", the name the new MySequestCLIParser uses for this converter. The sibling creators get the same treatment: PS13 and PS21 switch to the shared prefix, and SpectCnt gets both the shared prefix and "SC". Once nothing builds the prefix from MyConstants and seqout no longer uses the .out pattern, the MyConstants import and STR_FRMT_SEQ_OUT are no longer used here, so both go.

For seqout, I considered keeping an INPUT_FILE with a looser pattern. A file item still asks the user for a file, though, not a directory. A plain required STRING item with an empty default, described as the folder of the .out files and sequest.params (comet.params), says what is really needed. For the switches I use getRestrictedItem with STR_RESTR_BOOLEAN, a default of "false" and required set to false. This mirrors how PS13 handles pmf and pff and how PS21 handles dblog, which uses a literal "false,true". STR_RESTR_BOOLEAN probably holds the same list, but I should check. mzid is not part of this change.

Edge cases: with seqout as a free string, nothing in the node checks that the folder exists or contains params. That is left to the converter. The flags now always carry "false" or "true", so I need to confirm that MySequestCLIParser accepts an explicit "false" value and does not treat the mere presence of the option as "on". The constructor still calls generateCTDFile after super(), so the field-initialisation order stays as before. I update that comment because STR_FRMT_SEQ_OUT is no longer there.

A test should generate the CTD for ProCon_SEQOut and check several things. The seqout item should be a required string with no file restriction. vers10, mod and comet should each be optional with default "false" and a boolean restriction. Every CLI element reference should equal the shared prefix plus the item name, and the five names seqout, vers10, mzid, mod and comet should match the option constants in MySequestCLIParser.